The topic tabs view no longer builds against the updated shared helpers: the key-value store, the dp-to-pixel conversion and the count-limit gate have all changed shape, and this file still uses the old forms. It needs to compile again with no change in behaviour. The red dot on the tab must still appear at most once a day, after the gate reaches its limit of 2. The story-tab tip must keep its own counter key and its limit of 2.

Right now the badge logic reads the last forced-show time with `store.getLong(KEY_LAST_FORCE_SHOW_TIME, 0L)` and writes it with `putLong`. Both gates subclass `CountLimitGate` and override `getLimit()`, `getCounterKey()` and `isEnabled()` as functions. The dot's negative margins come from `dipFloatToPx`. All of these calls target the older helper signatures. The same kind of rename is probably happening across the codebase, and other views are moving to new helper names too.

I'll switch the store calls to `getOrDefault` and `put`. `getOrDefault` looks like it can return null, so I add `?: 0L`. That keeps the rule from the comment: a missing timestamp reads as 0, which is never today, so the gate still runs. For the margins I'll use `dipToPx` with the same 1f and 4.5f values, negated as before. This assumes it accepts a Float and returns something `topMargin` and `rightMargin` accept, which I still need to confirm. In both anonymous gates, `limit` and `counterKey` become overridden properties. `isEnabled()` stays as a plain function returning true. It is probably no longer an open member of the gate, so keeping `override` would not compile. I should check that the gate has no other enable hook these subclasses are expected to override now, or they might quietly lose that behaviour.

Nothing else changes. The limit stays 2 for both gates, the keys stay `COUNTER_KEY` and "topic_story_tab_tip", and `onLimitReached` still stores the time, resets the count and sets the badge before the container is built. A test should pin down three things. With no stored timestamp, the second `recordAndCheck` within a day shows the dot and writes the current time. A timestamp from today skips the gate completely. The tip fires once its count reaches 2.